The live-room and video-detail tests find the embedded chat or comments fragment by its layout container id. That ties them to the screen's layout, so a layout change breaks them. The tests should find the hosted fragment without depending on that id.

Right now LiveRoomActivityTest reaches the LiveChatFragment by calling findFragmentById(R.id.fl_fragment) on the support fragment manager. It does this both in the helper that opens an audience room and in guestsAreSentToLogInAndARefusedMicrophoneJoinsNoChannel. VodPlayerDetailActivityTest does the same to get the comments fragment. Each test then casts the result or reads its arguments, so they all depend on the container id staying in the layout. The layouts are probably changing alongside this, and I don't want every test to break with them. I'll take the first fragment from getSupportFragmentManager().getFragments() in both test files instead.

The risk is ordering: get(0) assumes the chat or comments fragment is the first, and ideally the only, fragment the support manager holds. The RxPermissions fragment the room test checks for lives in the platform getFragmentManager(), not the support one, so it should not get in the way. I still need to check whether anything else, such as an image-loading helper fragment, attaches to the support manager. The tests should keep pinning that the cast to LiveChatFragment succeeds and that the comments fragment's intent_vodid argument equals VID.